The forum post detail screen is to inflate a different layout and use a different generated binding class. The comment listener that handles "reply" on a comment points at the old binding's views, so it would no longer build after that switch. Replying has to keep working as before. The input gets focus and the keyboard is requested, the reply banner shows the target's name (empty for the anonymous post author), and the bottom bar slides back into view.

Today `onReplyClick` in `CommentListener` reaches into `fragment.binding` for `commentInput`, `replyUserNameText`, `replyInfoLayout` and `bottomBar`. `ForumDetailFragment` is moving from `ForumDetailBinding` to `SearchLayoutBinding` and returns `R.layout.fragment_pep_forum_post_detail`. Those generated fields will therefore be gone. The fragment's own code is switching to the new field names, for example `priceLayout` for the bar it slides up in `showBottomBarIfAtEnd`. The listener has to follow the same mapping. The input becomes `searchInput`, the name label `actionText`, the banner `sortLayout` and the bar `priceLayout`. These names are unclear for what they hold. I still need to check against the layout that each one is the view I think it is, especially `sortLayout` as the reply banner.

I don't want to keep a second binding or cast back to the old type. The fragment owns a single binding now, and the listener should use it directly. Everything else stays as it is: setting `replyMode` and `replyMessageId`, the anonymous-author branch that leaves the name empty, forcing `bottomBarVisible` to true, and the 500 ms translation back to 0. Other listeners or adapters that touch `fragment.binding` probably need the same look. A test should tap reply on both a normal and an anonymous-author comment. It should then assert that the input has focus, the banner is visible with the right text, reply state is set and the bar's translationY is 0.